The test screen has two problems. A MathView answer gets selected as soon as a finger touches it, so starting a scroll on a formula answer picks that answer by accident. Also, when the server no longer finds a test, the load returns without questions and the screen crashes. The screen should show the server's message instead. A tap on a MathView answer should select only when the finger lifts. Load and menu failures should show a short message rather than fail silently or crash.

In setCevapClickListener, MathView answers use an OnTouchListener. The listener runs its whole selection block on every motion event, so the first ACTION_DOWN already colours the answer 0xffc5c5c5 and records the choice. The old comment defended this because the repeats write the same values. It ignores that a scroll starting on the answer also sends a down, and that selects the answer. I'll return true early for anything other than ACTION_UP. The listener still consumes the gesture, and the parent cancelling a scroll means no up reaches it, so nothing is selected. I'm not switching MathView to a click listener; the existing comment only says it uses a touch listener instead of a click listener. That comment needs rewriting too.

In the load callback, the branch is taken whenever response is non-null. Then sorular = response.getSorular() and the answer table is built from it. A deleted test probably comes back as a response with no questions, and that is where it breaks. I'll require getSorular() to be non-null as well. In the else branch, I'll show the generic "Test yüklenemedi…" toast only when response itself is null. That way it doesn't overwrite whatever message the server sent for a missing test. Where that message gets shown is something I still need to confirm. The menu loader's empty catch should print the stack trace and toast "Menü yüklenemedi…", and its comment should say so.

For tests, the MathView case should assert the colour stays 0 after ACTION_DOWN and becomes 0xffc5c5c5 after ACTION_UP. TestDetailActivityTest needs an ACTION_UP added so its flow still selects. A new test should mark the test's tip as "silindi", start it from the preview, wait for mainContainer to become visible, and expect the toast "Test bulunamadı.".